When ResultCallbackTask is registered as an activity-result callback, it casts its stored callback to a project-local function type and the result to an unclearly named result class. Callers that hand it a Kotlin function and receive the real androidx ActivityResult should work without ClassCastException.

At present onActivityResult casts the activity field to app.functions.UnaryFunction and the incoming object to androidx.activity.result.a_2, then invokes the callback with that result. The class comment already says that any other pairing throws ClassCastException. So a caller that stores a kotlin.jvm.functions.Function1, which the androidx result APIs and Kotlin lambdas naturally produce, fails on the first cast. The result type also needs to be the real ActivityResult so it matches what the launcher delivers.

I will switch both casts to Function1 and ActivityResult, drop the UnaryFunction import, and update the comment. I will not add an adapter that accepts both function types, because it would keep the unclear local type alive for no benefit. The Action side, which expects SignalStrength, stays as it is. I still need to check whether other code constructs this task with a UnaryFunction or depends on a_2, since those callers probably need the same update.

A test should register the task with a Function1 and feed it an ActivityResult. It should confirm that the function receives exactly that object and that no ClassCastException is thrown.